Several per-network ad config classes in the registry have generic names such as NativeConfigParser, AdConfigProvider, NativeJsonData, UnityBannerMediator, AppLovinMediator, BannerAdConfig and InterstitialJsonObject. These names don't say which network or format they serve. They should follow the Network+Format+Config naming the rest already use, so the code is easier to navigate.

Most of AdSdkRegistry's per-network factory already follows a pattern: VungleBannerConfig, FacebookRewardedConfig, AdColonyBannerConfig. A handful of entries break it. Facebook native uses NativeConfigParser, Vungle interstitial and native use AdConfigProvider and NativeJsonData, Unity banner uses UnityBannerMediator, AppLovin interstitial uses AppLovinMediator, InMobi banner uses BannerAdConfig, and AdColony interstitial uses InterstitialJsonObject. I'm renaming each to its Network+Format+Config form rather than adding aliases, since a second name would only keep the confusion alive. InMobiAdapter for InMobi interstitial also looks odd, but I'm leaving it as it is for now.

The Facebook native class keeps its current behaviour. A null config, or a "native" entry that isn't an object, leaves nativeData as an empty object. A missing "data" object gives a default-constructed RefJsonConfigAdNetworksDetails, so getNetworkDetails never returns null. SdkStartTest's check that a non-object section falls back to defaults has to construct FacebookNativeConfig now. Any other references to the old names probably need updating too.